The section row view model in the course play list is becoming generic so that collapsed chapters can show a placeholder row that still holds its section. Once that happens, the play fragment no longer compiles where it reads a row's section: finding where playback should continue, picking the next section with a video, and saving the last study time. These must keep compiling and behave exactly as they do now.

The fragment walks the adapter list, checks each item with `instanceof CoursePlaySectionViewModel`, casts to the raw type and reads `sectionViewModel.chapterInfo.get()` into a `CourseWareBean.CourseSection`. It does this in three places: matching `mSectionId` to set `startPosition`, checking `isHasVideo()` to decide `isPlayNext`, and matching `sectionId` to call `setLastStudyTime(seconds)`. Once `CoursePlaySectionViewModel` takes a type parameter, that raw-type cast erases every generic member type. `chapterInfo` becomes a raw `ObservableField`, `get()` returns `Object`, and the assignments fail to compile. The smallest fix is an explicit cast to `CourseWareBean.CourseSection` at each of the three reads. Declaring the locals as `CoursePlaySectionViewModel<?>` would also keep `chapterInfo` typed, but I am keeping the existing raw-type pattern and casting, which leaves the surrounding code as it is.

The casts do not change the runtime value, so behaviour stays the same. One thing needs checking: the new placeholder row for collapsed chapters extends `CoursePlaySectionViewModel`, so it also passes these `instanceof` checks. It holds the real section, so the lookups should probably still match, but index-based logic such as `startPosition = i+1` may need a look when a chapter is collapsed. Tests should pin down three things: resuming at the right position for a given section id, auto-playing only the next section that has a video, and writing the last study time to the matching section.